The start-run test helper that taps a control by its visible text or content description picks the wrong element when the same label shows up twice. For example, a page can show a tab with the same name as a bottom-bar destination. The helper should tap the bottom-bar entry, so the run moves to the intended screen instead of acting on page content.

Right now `tap` walks every Compose root under the activity's decor view and every node in each unmerged semantics tree. It stops at the first node whose Text or ContentDescription matches the label, ignoring case. It then climbs parents until it finds an OnClick action and invokes it. The first match is usually the problem, because the page content is probably visited before the bottom navigation bar. If a page shows a tab with the same name as a bar item, we tap the tab and never navigate.

I'm going to flatten all roots' nodes into one sequence and take the last matching node with `lastOrNull`. That relies on the bar coming after the page content in traversal order, and I'll record that assumption in a comment above the function. I considered filtering by ancestry, such as looking for a navigation-bar parent, but the semantics tree here carries no marker like that. Last-match is simpler, and for unique labels it behaves the same as before. The two error messages stay the same: "no … on <Activity>" when nothing matches, and "nothing to tap at …" when no clickable ancestor exists. A test should put a page tab and a bottom-bar item with the same label on one screen and check that the bar destination opens.